When I set a new condition atom or client visual element on a TimeConditionContainer, only the field changes. The container's child record list still holds the old record, or lacks the new one. Saving the container therefore writes stale or missing data. The setters should keep the serialized children consistent with the fields.

Right now setConditionAtom and setClientElement only assign the field. The container is a RecordContainer, and its `children` array is probably what gets written out. So after a setter runs, the field and the children disagree. The old record stays in the array, or a freshly built container never gets the new one. I'll add a small helper that looks for the old record in `children` by identity. If it finds it, it replaces it in place so the record order is kept. If the new value is null, it drops that slot by copying the array into a shorter one. If the old record isn't there and the new one isn't null, it appends the new one with appendChild.

Identity comparison is deliberate, since two records could compare equal in other ways. Edge cases include a null `children`, where I do nothing, and a null old value. Two more are setting null when nothing was there, and calling a setter twice. Tests should check replacement at the same index, appending on an empty container, removal when set to null, and that the fields still update.